Getting a user-facing error message from a Throwable only works as an extension function, which callers have to import specially and which is awkward to pass as a function reference. The unknown-error category enum has also been moved to another package and renamed. The error-message helper should expose a plain entry point and keep compiling against the new enum.

Inside ErrorMessages, getErrorMessage is an extension on Throwable. It branches on KnownRestException and UnKnownRestException. For the unknown case it does an exhaustive when over the type, with TIMEOUT, SERVER and NETWORK each mapping to a string resource. Other code probably wants to ask for a message without bringing the extension into scope, for example when handing an onError callback to something like UserRepository.refreshUser. So I am adding a plain member, messageFor(throwable, context), that just delegates to the extension. I am not duplicating the when logic, so there stays a single source of truth and the extension keeps working for its current callers.

The enum is now ErrorType in app.error, and network.UnknownExceptionType goes away, so the import and the three branch labels need to change. The comment about having no else branch still applies and needs only the new name. Any other users of the old enum should be checked. A test should confirm that messageFor returns the same string as the extension for each ErrorType and for a known error.